The launcher-state tests repeat the same two-line pattern every time they simulate the launcher reporting a widget state: they call onWidgetStateChange with a raw code (10 or 11) and a null argument, then settle the host. This appears eight or so times across the three tests. The bare numbers make the tests hard to read, since a reader has to know that 10 means active and 11 means inactive. I want these tests to read as a clear sequence of launcher events and elapsed time, with no change in what they check or how they behave.

Every test in LauncherStateTest drives the widget the same way. It calls widget.onWidgetStateChange(state, null) with 10 or 11 and then immediately calls TestHost.settle(() -> true) so the work that the state change triggers has finished before the assertions run. The tests for the update-time check, the slower-cadence vivo build, and the dormancy timing all use this pair, interleaved with the existing pass(Duration) helper that idles the main looper and settles. The result is a lot of repeated boilerplate in which the only meaningful part is the widget and the number.

The underlying issue is readability. pass already gives elapsed time a name, but launcher events have no such wrapper, so the tests read unevenly. The magic codes 10 and 11 also carry no meaning on the page. The dormancy test is the worst case, because it sets one widget to 11 and flips a second between 11 and 10, and the sequence is hard to follow.

I'll add a small private static helper next to pass, called launcherSays(widget, state). It does exactly what the two lines did: it forwards the state with a null second argument and then settles. A one-line doc comment records that 10 means active and 11 means inactive, and that the widget's work has finished by the time the helper returns. I considered two alternatives. Named constants for 10 and 11 would still leave the settle call duplicated. Separate helpers such as "active" and "inactive" would hide the codes entirely, while these tests benefit from the code staying visible next to a comment that explains it. Keeping the raw int also leaves room for any other code without another helper.

The behaviour has to be identical, and the ordering matters most here. The settle must happen before each following assertEquals on logCount("isServiceConnect ") and before any pass call. Otherwise the 30-second dormancy windows in inactiveViewsTurnDormantAfterThirtySecondsUnlessActiveAgain would start from a different point. Because the helper settles at the same point the inline code did, the timings stay the same. The null argument is kept exactly as before.

No production code changes and no new assertions are needed. The existing expectations stay as they are: the counts 1, 2 and 3; the saved widget_update_time increasing; refresh staying true or going false; isBound dropping after the last inactive period; and the stopped-service component check. Those expectations pin down that this is purely a test cleanup. If every test still passes unchanged, the helper is a faithful replacement.